Every snackbar in the app sets its display time with a hand-cast literal such as (short) 2000, or (short) 3500 in one chat message. The same magic numbers repeat across activities and view holders. Durations should come from shared named values, so they read clearly and can be tuned in one place.

In this view holder, the invite callbacks show a snackbar in three places: a non-success response status, a network error, and any other Retrofit error. All three build the snackbar the same way and pass withDuration((short) 2000). The same literal appears in PlayerActivity, ComposeActivity, ChatActivity and the other contact, friend and suggested-user holders. ChatActivity also has a longer (short) 3500 message. Nothing ties these numbers together, so changing the standard length means hunting through every call site.

I plan to expose named short constants on SnackBar. SHORT_SNACK holds the 2000 value, and MED_SNACK holds 3500 for the longer chat hint. Every call then references these by name. I prefer this over a local static per class because a per-class constant would still scatter the value. I also considered a wrapper helper, but it would hide the builder's other options. The constants must be typed short so withDuration still accepts them. The behaviour of setInvited(false) and the message text stays as it is. A quick check should confirm that each replaced call keeps the same duration it had before.